The WeChat bind screen (the "wxBind" scheme) opens and shows "授权中", but nothing else happens. The WeChat authorization never starts, so the user waits on a progress that never ends and can't link WeChat to their account. Opening the screen should start WeChat authorization at once and bind the result to the signed-in user.

Today WxBindActivity.onCreate calls super.onCreate and then showProgress("授权中"). That is all it does. The class already has a public wxOauth() method, and the class comment says every callback path ends in finish(), which hides the progress. But nothing calls wxOauth. With no authorization request there is no callback, so finish() never runs and the progress stays on screen for good.

The fix is to call wxOauth() right after showProgress in onCreate. This screen has no layout or button to press, so the flow has to start on create. I'm assuming wxOauth's callbacks all end in finish() as the comment states; I should check that each failure path does. I'll also update the class comment to say authorization starts at once and binds to the signed-in user.

The sign-in test suite covers the WeChat bind screen. A test should pin down that opening the screen triggers authorization and binds the openid to the current user. It should also check that the activity finishes on success, on failure and on cancel.